Un-applauding a gallery picture does not work. Tapping the applaud icon on an already-applauded item sends the request to the add-applaud endpoint rather than the cancel one, so the server never records the removal. Cancelling should reach the server's cancel-applaud action.

In the Gallery section of API, contentCancelApplaud is built from basePre plus "mag/info/v1/pics/contentAddApplaud", the same path as contentAddApplaud. It is a copy-paste slip. Any comment bar whose applaudCancelUrl is set to API.Gallery.contentCancelApplaud therefore re-sends an add when the user cancels. The fix is to point the constant at "mag/info/v1/pics/contentCancelApplaud", which matches the pattern of its neighbours such as contentAddComment and commentDelete. I would rather correct the constant than special-case the URL at call sites, because every caller already reads this field.

A test should start from an item that is already applauded and wire both the add and cancel URLs from API.Gallery. It should then tap the icon and assert that exactly one request hits "pics/contentCancelApplaud" and that the count label drops. Separately, CommentApplaudView should pass the post-toggle isApplaud to applaudCallback rather than always true, so callers can tell a cancel from an add.